When a recycled product card is bound to an item with no picture, it still shows the previous product's image. Separately, setting strike-through on the original price wipes the text's other paint settings, so it may render differently. Cards should show no image when there is none, and keep normal text rendering.

The adapter calls ImageHelper.loadRoundImage only when picUrl is non-null. There is no else branch, so a recycled holder keeps whatever iv_product last showed. That puts a wrong product image on the card. I clear the drawable with setImageDrawable(null) when picUrl is null, rather than hiding the view, so the card layout stays the same. Another option is a placeholder, but that needs a resource that may not exist.

In the discount branch, paint.flags is set to STRIKE_THRU_TEXT_FLAG alone. That drops any other flags the TextPaint already had, probably including anti-aliasing. I OR the flag into the existing ones instead. The comment still holds: the other branches hide tv_original_price, so a leftover strike on a recycled holder is never visible. A test should rebind a holder from an item with a picture to one without and check the image is cleared. It should also check that after binding, the paint keeps its earlier flags and has strike-through added.